In LoginActivity, the dialog that offers to repeat the last login type is built in a local variable named `cda`. The abbreviation is cryptic and does not match the descriptive naming used elsewhere in the class. It should be renamed to a readable name so the code is easier to follow. Behavior must stay exactly the same.

When the stored `lastType` is not an empty string, the login screen builds a `CustomDialogData` inside an `apply` block. The block sets the context, title, content formatted with `lastType`, a check listener that calls `onLastLoginTypeClick(lastType, it)`, and the cancel text. It then passes that object to `DialogBox.createDialog` with `R.layout.dialog_base_general`. The object is held in a local called `cda`, which tells a reader nothing unless they already know the abbreviation. The only reason for this work is readability.

I am renaming the local after its type, `customDialogData`, and updating the one place that reads it, the `createDialog` call. The variable is local to this branch, so nothing outside it needs to change. I'm leaving the `apply` block and the inline listener as they are, because restructuring them would go beyond a naming fix. Nothing in behavior changes, so no new test is needed. The build passing and the dialog still appearing when `lastType` is non-empty are enough to confirm it.